The preference key constants in DockPersistence have vague names: `key` and `side`. Reading the load and save code, it is hard to tell which string stores the dock's position and which stores its side. Rename them so each name says what it stores, with no change in behaviour.

The companion object holds two private constants: `key`, set to "dock_position", and `side`, set to "dock_side". `loadDockPosition` reads an int under `side` and a float under `key`, and the save path writes through an editor using the same two. A bare `key` says nothing about what it stores. `side` is worse, because it reads like the dock side value itself and sits right next to `it.side` and `initialDockPosition?.side`. I rename them to `positionKey` and `sideKey` so every call site shows that it uses a preference key.

The string values stay exactly "dock_position" and "dock_side", so preferences users already have on disk still load. Since the constants are private, only the read and write calls in this class need updating. A test should save a position and load it back, and should also check that values stored under the literal strings are still picked up.